The wake-lock support check in PowerManagerCompat compares the SDK level against bare numbers (17 and 15) with the constant names only in comments. This hides intent and risks mistakes. The comparisons should read as named Android version codes so maintainers can check them at a glance, matching the cleanup elsewhere in the project.

In PowerManagerCompat the switch over wake-lock levels returns true for PARTIAL_WAKE_LOCK. For SCREEN_DIM_WAKE_LOCK it checks Build.VERSION.SDK_INT < 17, and for SCREEN_BRIGHT_WAKE_LOCK it checks SDK_INT < 15. The meaning of each number sits only in a trailing comment, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1. I want the code to say what it means, so I'll compare directly against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and drop the comments. This matches what I'm doing in WifiManagerHelper, BuildCompat and AccessPointConfiguration.

These constants are compile-time ints that get inlined, so using them costs nothing on older devices. I only need the compile SDK to define them, which it must if it defines O and P, already referenced elsewhere. Behavior must not change. The strict less-than bounds stay as they are, and so does the fall-through to false. A test should confirm the support result per level at API 14/15 and 16/17.